The torrent details screen has no way to turn a finished torrent's links into downloads, so users must unrestrict each link by hand. They need a "download all" action that unrestricts every link, adds the resulting downloads, and reports how many were added and which links failed.

This `SuspendWorker` already has a branch for code 19. It casts the subject to `TorrentViewModel` and calls `repository.unrestrictAll` on the captured `TorrentItem`'s links with a 100L pause. It then posts the Success downloads and the Failure errors. None of that works yet: the repository has no `unrestrictAll`, the view model has no `downloads` or `errors`, and `KotlinUtils` does not exist. The other `SuspendWorker` definition, the one that handles the `RemoteService` event, is probably the one the fragment will dispatch through. It also gets the `DownloadItem` and `TorrentItem` imports. So I move the branch there instead of keeping two copies that can drift apart.

Around it, `TorrentRepository` takes an `UnrestrictWrapper` and gains `unrestrictAll`, which pauses between links. When there is no token, it gives one Failure per link. The view model gets one-shot event LiveData for downloads and errors. The factory passes the wrapper, and the fragment's `bDownloadAll` button launches code 19 in `viewModelScope`.

The branch's behaviour stays as it is. Downloads are posted even when the list is empty. Errors are posted only if there is at least one. Outcomes that are neither Success nor Failure are dropped.

A test should open a torrent the service has finished, click the button, wait for the "1 downloads added" toast, and check that the downloads list contains Film.mkv.